Reading the logged-in user is currently done through several different helpers across the app. The settings screen asks the resources class `R` for it, and other places use `DataHolder`, `GlobalData`, `R_SP` or `R.getUserInfo()`. Some of these return different types. The settings screen hides or shows its logout block this way, and it gates the login-password, pay-password and safety-level entries with a "please log in first" prompt. It should read the current user from the same single place the rest of the app uses, so that login checks behave consistently and the settings screen no longer depends on `R`.

In `SettingActivity`, the current user is read in five places through `R.getLoginUser()`. Two are in the view setup and in `onResume`, where a null result hides `ll_unlogin` and a non-null result shows it. The other three are in the click handler for `ll_modify_loginpwd`, `ll_modify_paypwd` and `ll_set_safe_level`. There a null user triggers `showToastById(R.string.please_login_first)` and starts `UserLoginActivity`. The trouble is that `R` is the resource class, yet here it also serves as a user-session accessor. Elsewhere the same question is answered by `DataHolder.getUserProfile()`, `GlobalData.getUserInfo()`, `R_SP.getUserProfile()` and `R.getUserInfo()`, and the last of these returns a `UserInfo` in some callers.

I am routing every caller through one helper, `CommonUtil.getLoginUser()`, which returns a `UserProfile`. I chose this over keeping `R.getLoginUser()` and pointing the other helpers at it, because `R` should stay about resources. The other screens are moving to `CommonUtil` too, so that direction makes sense. In this file the work is just adding the `com.qrcode.scan.CommonUtil` import and swapping each of the five calls. The `R` import stays for ids and strings. The null checks and the branches stay as they are.

The main edge case is a logged-out user. `CommonUtil.getLoginUser()` has to return null in that state, exactly as the old accessor did. If it returned an empty profile instead, the settings gates would stop sending people to the login screen. I still need to confirm that it reads the same stored session as `R.getLoginUser()` did, including right after login or logout while the activity is resumed. A test should cover both states: with no user, `ll_unlogin` is `GONE` and each of the three entries shows the toast and starts `UserLoginActivity`; with a user, `ll_unlogin` is `VISIBLE`. The other call sites switching over also need a look.